When the QQ login path builds the Tencent UserInfo request, it casts the result of mTencent?.getQQToken() to QQToken? explicitly. That cast, and the import it needs, look redundant. Drop the cast so the login flow stays correct and compiles cleanly without unneeded casts.

In OtherLoginLodingActivity, after QQ authorization, the code builds a com.tencent.connect.UserInfo from the activity and mTencent?.getQQToken(). It casts that value to QQToken?, and the QQToken import at the top of the file exists only for this cast. Because mTencent is used with a safe call, the expression is already nullable. getQQToken() probably already returns QQToken, which would make the cast a no-op that the compiler flags. Dropping it means the constructor gets the same value, and the import can go too. The comment after it still says that a second request fetches the profile and that QQLogin is called only when that request succeeds. That flow stays the same.

I want to confirm that the UserInfo constructor accepts a nullable token. If it needs a non-null one, the cast would not fix that anyway, so the null case behaves the same as before. No other code uses QQToken, so removing the import is safe. A manual QQ login should still fetch the profile and reach QQLogin.